Toast calls in the favorite/collect callbacks, and in several other places, pass a bare `0` as the duration. Readers have to know or guess that this means the short duration, and one spot even needed a comment saying so. The duration should be stated by name so the intent is obvious and the code stays consistent.

In CollectCallback, both branches call Toast.makeText with a literal 0: "收藏成功" on success and "网络繁忙，请稍后重试" on failure. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The trouble is that nothing at the call site says so. The same bare 0 appears in CollectListener, where someone left a comment explaining it. It also appears in UncollectCallback, UncollectListener, HeadClickListener and BitmapUtils.

I'll replace each literal with Toast.LENGTH_SHORT rather than adding more comments. The named constant documents itself, and a comment would be one more thing to keep in sync. Once the constant is in place, the explanatory comment in CollectListener is redundant and goes. Behaviour shouldn't change, because the value passed is identical. There is nothing new to test beyond confirming that each toast still appears briefly. I'll also search the rest of the project for other makeText calls that still pass 0 or 1.